Our adapter view holders extend three different bases from the com.rentalor.adapter library: BaseAdapterViewHolder, BaseListViewHolder and BaseViewHolder. Fragments also still use the old item-click callback name. Each holder should extend the library's single unified holder base, and the item-click callbacks should follow the library's current naming. That way the app builds against the consolidated adapter API.

TopicViewHolder extends BaseAdapterViewHolder and implements View.OnClickListener. Its javadoc says the base holder supplies the position and that the position is reused as rows are recycled. The library now offers ExViewHolderBase as the one holder base. For this file I only need to switch the import and the extends clause, and the OnClickListener implementation stays as it is. The sibling holders change the same way: the banner and topic-item holders from BaseAdapterViewHolder, ProductBuyChannelHolder from BaseListViewHolder, and ProductsViewHolder and NoticeViewHolder from BaseViewHolder. I'm not adding a local shim class, because that would keep the split alive.

The part to check is whether ExViewHolderBase still exposes the same position field and hooks that TopicViewHolder and its siblings use. NoticeViewHolder, for example, reads holder.position. I still need to confirm those names and signatures in the library. The fragments rename onItemViewClick to onItemClick and now implement AdapterDataObserver, so any leftover override would fail to compile. A check should confirm that tapping a recycled row still reports the current position.